In the "File sets..." window, an empty name is treated like a real one. Pressing Save with a blank name stores a set under an empty name. Pressing Load with a blank name stores that set and then switches the current file set to it. A blank name should do nothing: nothing is saved, nothing is loaded, no message appears, and the current set stays as it was. Also, a set saved under a new name does not show up in the chooser of saved sets. It should be listed and selected right away, so the user can see it was kept.

In FileSetPanel, storeFileSet only checks that the text of file_set_name is not null. A text field returns an empty string, not null, so an empty name gets through. The method deletes any set with that name, writes armor.txt and the other files under "", and may make it the default. The load_button branch calls storeFileSet "just to be safe", ignores what it returns, and then calls pm.setCurrentFileSet with the same empty text. A blank field can therefore create a nameless set and make it current.

I want storeFileSet to refuse an empty name as well as a null one, and the load branch to go ahead only when storeFileSet returns true. Joining the two in the else-if condition means a blank Load falls through with no wait cursor and no "File set loaded." message. The save path probably gets the same result from the boolean it already uses, but I still need to check how Save reacts to false. The test will show that no message comes up. I prefer this to a separate blank-name check in the Load branch, because storeFileSet is the place that decides whether a name can be written.

For the chooser, the natural spot is storeFileSet after a successful write, since both Save and Load pass through it. I call file_sets.select(fileset_name). If the selected item then differs from the name, the name is not in the list yet, so I add it and select it again. An existing set is not added a second time. An edge case is a set that is saved again under its current name; the select simply finds it.

The test needs a way to press a button that might or might not open a WarningDialog. I will take the thread-and-poll code out of the existing load test and put it in a helper, press. It clicks the button on another thread and polls for a visible WarningDialog. The polling stops early if the clicking thread finishes, which is what happens when no dialog appears. The helper disposes the dialog if there is one, keeping the dispose-until-the-thread-ends loop for the modal race, and returns the dialog or null. The load test then checks the text and owner of the returned dialog.

The new test clears the name field and checks that pressing Save and Load both return null and that getCurrentFileSet is still "default". It then sets the name to "mine", presses Save, and checks both the "File set saved successfully." label and that the Choice now selects "mine". The finally block closes the window, deletes both "" and "mine" in case an empty set got saved after all, and resets the current set to PropertyManager.DEFAULT so later tests start clean.